Password login and code login still write the logged-in user and token through older application fields, while registration and the loading screen use the current user holder and session store. The login screens should save the user and the "user_token" value in the same place the rest of the app uses. Then the project builds consistently, and a login is recognised as a saved session on the next launch.

Today, after a successful password login, LoginActivity parses the UserBean. It copies the previous user's longitude and latitude only when both are non-zero, keeps the result in XApplication.currentUser, saves it, sets the push alias from its phone and stores the token with XApplication.preferences.put under "user_token". RegisterActivity already uses XApplication.userBean and XApplication.sessionStore. LoadingActivity reads the token back with sessionStore.get("user_token", ""). So the login path probably no longer matches the application class, and at best writes the token somewhere the launch check never reads.

I'll point the login code at XApplication.userBean and write the token with sessionStore.putString2, the same setter the other screens switch to. Why that setter has this name is unclear, but I'd rather follow the other callers than add a second way to write. LoginByCodeActivity needs the same change. The location rule, the key name and the success broadcast stay as they are. A test should log in and check that userBean holds the new bean and that getString("user_token", "") returns its token. It should also check that the stored coordinates carry over only when both are non-zero.